QuietCore and several other classes call null-check helpers through an unclearly named C4 package, passing the label first and the value second. That order is the reverse of the standard Kotlin runtime's Intrinsics API, which makes the calls hard to read and easy to get wrong. These checks should use the standard kotlin.jvm.internal.Intrinsics, with the usual argument order, and behave the same as before.

QuietCore imports Intrinsics from the package C4. In the static initializer it calls checkNotNullExpressionValue("of(...)", ZoneId.of(...)). In intervals it calls checkNotNullParameter("cal", cal) and checkNotNullParameter("zone", zone). In every case the message string comes first and the value second. Other classes do the same through C4.m_2.e and C4.m_2.f, for example UpdateStore, SevereText and ComponentsKt. Mixing two arrangements of the same check is confusing. I want each call site to use kotlin.jvm.internal.Intrinsics, where the value comes first and the name second. I will swap the arguments and change the import, keeping the exact name strings such as "cal", "zone" and "of(...)".

I could keep the C4 helper and only rename it, but it is unclear what C4 adds beyond the standard runtime. Pointing everything at the real Intrinsics also removes a local dependency. The ZoneId.of call still runs at class load and is still discarded. Before deleting the C4 helpers I still need to check that nothing else uses them. A test should pin down two things. First, intervals with a null cal or zone throws a null-parameter error that names the parameter. Second, its normal output on a sorted calendar does not change.